The login history screen builds its highlighted platform text through a redundant intermediate variable, `historyMsg`, which is only copied into `platformHtml`. This adds noise to a small piece of display logic. The code should be simplified without changing the message users see or the highlight color behavior.

Right now, when `platform` is non-empty, the activity builds a `historyMsg` string holding the platform name inside a font tag with the default blue `#4085FA`. It then assigns that string to `platformHtml`. If the UI client supplies a non-zero color resource, it rebuilds `historyMsg` with the `%06X`-formatted color and copies it into `platformHtml` again. `historyMsg` is never read anywhere except to feed `platformHtml`, so it is a needless local. Related spots in the codebase have the same pattern of assign-then-return or assign-then-use temporaries, and I'm cleaning those up in the same pass.

I'll assign the font markup directly to `platformHtml` in both places. I'm keeping the existing structure, the default value plus a conditional override, rather than folding it into a ternary, so the color-resource check stays readable. The behavior must be identical. The default stays blue, a zero resource keeps the default, and the formatted string passed to `Html.fromHtml` is unchanged. A test should check that the history message text contains the platform name with the default color, and with a custom color when one is configured.